The URL builders in the checkout redirect manager use vague local names. The format string is called `format` in two places and `format2` in the third, and the numbered name exists only to dodge a clash. The variables should get a clear, consistent name that says what they hold, so the methods read alike. Behaviour and the generated URLs must not change.

Each of getCheckoutCancelUrl and getCheckoutReturnUrl reads a string resource and passes it to String.format with the scheme, or with the web view base URL plus language/country. The local holding the resource is `format` in the cancel method and in the credit-card branch, and `format2` in the non-credit-card path. `format` also echoes String.format, and the numeral carries no meaning. I'll rename all three to `urlFormat`. The credit-card branch declares its variable inside its `if` block, so its variable's scope ends there. That lets the later path reuse the same name without a clash, and there's no need to restructure the method or add a helper.

This is a pure rename. The resource IDs, argument arrays, counts passed to Arrays.copyOf and return values stay exactly as they are. Nothing outside these private methods refers to the locals, so nothing else needs to change. Any existing tests on the three URLs (cancel, credit-card return and plain return) should still pass unchanged. That is all I need to confirm that the output is identical.